The About card no longer builds against the current design system and theme. It still uses retired typography, color and border tokens, the old filled icon button, and the old way of picking a themed image's variant. The section delegate also calls the card with outdated parameter names. I want the card, its header and the circular image moved onto the current APIs with the same look and behaviour as today. That means bold medium title, strong and subtle neutral text, a thin neutral border, and a small chevron shown only when the card is clickable. This unblocks the module build.

Today AboutHeader and AboutInfo style their text with tokens such as typography.headlineMedium.styles.bold, typography.bodySmall.styles.regular, colors.primary.neutral.strong and colors.primary.neutral.subtle. CircularImage draws its ring with strokes.thin.width and colors.borders.neutral.regular. The chevron is an IconButtonsFilled taking size, template and onClick. The themed image is chosen by indexing it with isSystemInDarkTheme(). The theme and the design system now expose a different shape. Typography is grouped by role, then size, then weight. Text and border colors have their own groups. Border widths live under shapes. The filled icon button is split into variants with renamed parameters. None of the old names resolve any more, so this file and its callers fail to compile.

I'm mapping each old token to its closest current equivalent rather than picking new visual values, because the goal is parity. Both headline uses become typography.title.medium.bold: the default textStyle of AboutHeader and the explicit one AboutInfo passes. Keeping these two identical matters, since a mismatch there would make the default quietly differ from the card. The description becomes body.small.regular with text.neutral.subtle, and the title colour becomes text.neutral.strong. The ring becomes shapes.border.thin with border.neutral.primary. For the button, the primary filled variant matches what the generic filled button rendered by default. Its arguments become component, onClick and buttonSize, and ButtonSize.SmallSize and the chevron IconItem stay as they are. The themed image is now selected through forTheme(isSystemInDarkTheme()). The comment above that call still talks about indexing, so I should reword it.

The behaviour I must not disturb is this. The chevron stays inside the enabled check, so it never appears without an action. The description keeps maxLines = 2 with ellipsis and centred alignment. The image stays clipped to a circle with Crop scaling.

Other places have to move at the same time. ContentSectionAboutDelegate still passes value, surfaceColor, desc, contentEnabled and onContentClicked. Those must become image, backgroundColor, description, enabled and onClick to match AboutInfo, and it reads info.background instead of info.backgroundColor. GroupTitleSection has the same token drift: the surface default, the headline style and the text composable. Its hex parsing also moves to the extension form. Other screens probably use the retired tokens or IconButtonsFilled too and still need a look.

A test should pin three things. The chevron renders and forwards clicks only when enabled is true. The description truncates at two lines. The dark or light image variant follows the system theme. A screenshot comparison in both themes would catch any token that maps to a visibly different value.